The global-worksheet part of the Excel export no longer matches the BIFF record classes it drives. It reads and writes record fields under names those classes do not use, such as a generic `value`, `position`, `username` and the string table's `strings`. It also calls a drawing-group method by a name that does not match. As a result the workbook-level settings, the shared string table and the sheet offsets cannot be built. The class should work with the records as they are now, so that workbook globals, strings, drawings and sheet positions are written and read back correctly.

This class is the workbook-globals sheet. It creates and holds the global records (Precision, BookBool, WriteAccess, Backup, the protection and password records, BoundSheet and the SST) and exposes simple getters and setters over their fields. Right now many accessors assume field names that the record classes probably do not have. Precision, BookBool, the password record, Backup and WindowProtect are all treated as having a single `value`. BoundSheet is given `position` and `state`. WriteAccess is given `username`. The string table is given `strings`. The drawing group is expected to have `update`. The record classes are the source of truth for the byte layout, so the caller has to match them.

I will use the names each record actually declares. Precision takes `precision`, BookBool takes `options`, the password record takes `password` and Backup takes `backup`. WindowProtect takes `protect` and WriteAccess takes `name`. The Prot4RevPass record goes the other way and its field is `value`. BoundSheet takes `filePosition` and `options`. The SST vector is `unicodes`. Adding a further shape to an existing drawing group becomes `addShape`, with the same short array and byte payload as before. I am choosing this over adding alias fields or wrapper methods on the record classes. Those classes are probably also used by the reading and serialising code, and a second name for the same field would invite the two to drift apart.

The string accessors need more than a rename. `getString` currently calls `text.toString()` on the BUnicode. `getUsername` builds `new String(...text)`, which suggests `text` is a char array. If so, `getString` has probably been returning an array identity string rather than the cell text. I will have both go through `BUnicode.toString()` so they behave the same and no longer depend on the internal representation. I still need to confirm that `toString` really returns the decoded text for both the high-byte and compressed forms, because `addString` and `delString` toggle that flag through `setHighByte`.

The remaining behaviour should stay as it is. `addString` still appends and returns the size afterwards. `delString` still removes the first equal element, so I need to check that BUnicode's `equals` compares content, or nothing will be removed. The first BoundSheet is still created with a zero file position and zero options before `updateBoundSheets` renames it. Full precision is still on by default through the constructor, which now sets `precision` to 1.

The other part to get right is the offset computation in `updateBoundSheets`. Only the field it writes into changes. The first sheet starts at the globals' own length, and each later sheet starts at that length plus the sum of the earlier sheets' lengths. The return value adds the last sheet's length. I also need to look for other classes that touch these record fields or the SST vector under the old names, since they would break in the same way.

A test should round-trip each setter and getter: password, backup, save-link options, the protection password, window protect and full precision. It should check that `setUsername` followed by `getUsername` returns the same text. It should check that `getString` at size minus one returns exactly the string just passed to `addString`, with the high-byte flag both on and off. For bound sheets it should pin the documented example: with 2000 bytes of globals and sheets of 500 and 700, the positions are 2000 and 2500 and the return value is 3200. Adding a second drawing should increase the drawing count and not create a new group.